Search queries for InfoJobs Italy are placed into request URLs as raw text. Queries with spaces, accented letters or reserved characters such as & or = produce malformed URLs or get cut short. Keywords should reach the site intact, whatever characters they contain.

Two places build URLs from user input. The results URL appends getNormedValue(params, "query") straight after "&f3=". In the other loop, values for the "query" and "location_id" keys are appended as "&k=v" with no escaping. A query containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII letters give an invalid URL. I'll pass both values through Helps.getEncodedString, the encoding helper the project already has, instead of hand-escaping or rebuilding the URLs with a URI builder.

For the results URL I use the existing enc variable, because that should match the charset the site expects. In the parameter loop I hardcode "UTF-8". Whether that loop's URL really wants UTF-8, and not enc, is worth a check. Empty values should stay empty, since getNormedValue never returns null. A test should use a query like "sviluppatore java & c++ città" and check that the built URLs contain the percent-encoded form and no stray parameters.